Several classes write out fully qualified names inline instead of importing them. Examples are the SmartRefresh listener interfaces in FragmentRecommend and CommentDetailActivity, the RxJava scheduler and Action types in the comment model and helper, and the swipe-back and JZ media classes in PostDetailActivity. This makes the code noisy and harder to read. These names should be imported normally, with no change in behavior.

In FragmentRecommend.setupRefreshLayout, the refresh and load-more callbacks are anonymous classes built from the fully qualified com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener. The file already imports SmartRefreshLayout, RefreshLayout and RefreshState from the same library, so the inline names are just inconsistent. I'll add imports for the two listener interfaces and use the simple names. The method bodies stay as they are. I could go further and convert the callbacks to lambdas, but that is a separate cleanup. Keeping the anonymous classes keeps this purely an import tidy-up.

The same pattern shows up elsewhere. CommentDetailActivity uses the load-more listener inline. PostDetailActivity does the same with NavigationBarUtil, SwipeBackHelper and JZMediaManager. The comment model and action helper write out rx Schedulers, AndroidSchedulers and Action1 in full, so I'll import those as well. I need to check that no simple name clashes with another import or with a class in the same package; none of these looks likely to. There is also an existing mix of @Nonnull and @NonNull in these callbacks, and I'll leave it untouched. Nothing here changes behavior, so compiling is the real check.